HabitLogWriteTask and its sibling DAO callables refer to their statement pool, database, statement and completion value through opaque type names like Q1.E_2, Q1.y_2, T1.g_2 and W4.l_2.a. That makes the write path hard to read and review. The code should use readable, meaningful type names, with no change in behaviour.

Today call() takes a shared statement from dao.statements via a(), binds logId, name and instant, and runs it inside the database's b/k/i bracket. In the finally block it hands the statement back through d(), then returns W4.l_2.a. The logic is fine. The trouble is that three of the locals are typed with names whose meaning is unclear, so a reader cannot tell a pool from a database from a statement. The fix is to retype the three locals as persistence.SharedStatement, room.RoomDatabase and sqlite.SqlStatement, and to return kotlin.Unit.INSTANCE, importing Unit.

I'm writing the names fully qualified instead of importing them all, which keeps this file small. Only Unit gets an import. The same renaming has to go into TransactionRunner, DeleteByIdCallable, HabitListWriteTask and InsertListCallable so the types agree across the project. Method names like V, A, b, k and i stay as they are, so behaviour doesn't change. A test should check that call() still returns the Unit singleton, that the statement goes back through d() even when execution throws, and that each value is still bound at the same positions.